The song list adapter that mixes songs with ad slots has fallen out of step with the helpers it relies on. The ad loader callbacks, the ad response fields, the image loading helper, the touch-point recorder and the screen width lookup have all been renamed or moved, so the adapter no longer builds. Separately, one click handler inside the adapter reports a plain item click where a download click is meant. I want the adapter building again against the current helpers, with every ad slot and click behaving as before.

The adapter fills ad rows from several sources: an XwAdLoader request, an AdManager request keyed on gdt_cli_id, an AdReporter request keyed on a_gm_cli_id, plus a template ad request that sets an accepted width. Every branch calls into shared helpers. It loads the creative through ImageLoader.loadImageWithPlaceholder with R.drawable.banner_bg as the fallback, and stores touch coordinates on ACTION_DOWN and ACTION_UP through CommonUtil.saveTouchPoint. It overrides loader callbacks named onLoaded and onFailed. In the AdManager branch it reads getTitles and getTrackers, and it sizes the template ad with CommonUtil.getScreenWidth.

None of these names match the helpers any more. AdResponse now exposes getTexts, getImageUrls, getReportGroups and getClickUrl. CommonUtil is now a settings store with recordTouch, and it has no screen width method, so that lookup probably lives in DeviceUtil now. WelcomeActivity already overrides onAdLoaded and onAdFailed on AdManager.AdCallback. The XwAdLoader and AdReporter callbacks, including AdReporter.AdGdtCallback, should use onSuccess and onFailure. I still need to open those interfaces and ImageLoader to confirm the exact signatures, including that ImageLoader.load takes the context, view, url and placeholder in that order.

I'll keep this to renaming call sites. The other route would be to add old-name aliases to each helper. That would leave two names for the same thing across several classes, and WelcomeActivity has already moved to the new names, so aliases would only delay the cleanup. Renaming keeps the behaviour of each branch unchanged. The titles still come from the first text, the image still falls back to banner_bg when the url list is null or empty, and the "show" and "click" groups are still found by comparing getTitle against those literals, now read through getReportGroups. The touch handlers still return false, so the click listener still fires after a touch is recorded.

One change is more than a rename. In one OnClickListener the adapter calls adListener.onItemClick. From where it sits in the row setup, I read it as the handler on the download control, so it should call adListener.onDownloadClick with the same view, position and item. I need to check the interface behind adListener, probably AdActionListener, to make sure onDownloadClick exists with that signature and that the fragments hosting the adapter handle it. Otherwise download taps would just go nowhere.

The edge cases are the ones the branches already guard. The adResponse or entity list can be null or empty. getTexts can be null, and in that case the title is left alone. getReportGroups can be null or empty, and the loops are skipped. The empty-string check on XWAdEntity.getImgurl and on the item's c() field still falls through to setImageResource. The screen width feeds setExpressViewAcceptedSize with a height of 0, and DeviceUtil.getScreenWidth should return the same pixel width the old helper did. I'll compare the two implementations.

For tests, the first bar is that the module compiles. Beyond that, a test should check that tapping the download control calls onDownloadClick and not onItemClick. It should also check that an AdResponse with texts and report groups fills the title and fires the "show" urls, and that a response with a null or empty image list falls back to banner_bg. A touch test should confirm that recordTouch runs on both ACTION_DOWN and ACTION_UP.